In UrineDataUploadActivity, two text-change handlers compute the net urine weight (bottle-with-urine minus empty bottle) and show it in tvNz. Both store the result in a local named bnzl, which is the name for the full-bottle weight. That reads as though the wrong value is displayed. The local should be named for what it holds, with behaviour unchanged.

Each of the two handlers parses strBnzl and strKbzl and takes Arith.sub of them. It stores the difference in a double called bnzl, rounds it to 2 places with Arith.round and writes it to tvNz. The arithmetic is correct, but the name matches the minuend strBnzl rather than the net result that goes to tvNz. A reader checking the subtraction could easily think the raw full weight is being shown. The same misleading pattern (bzx for the value shown in tvCll, getBlueToothData for a plain field) is being cleaned up in sibling activities, so I'm doing the same here.

The fix is only a local rename to nz, matching tvNz, in both handlers, with every use updated. I'm not extracting a shared helper. The two blocks are duplicates, but merging them would mean reworking the listeners, and that is outside a naming cleanup. Nothing else changes: the empty-input early return that clears tvNz stays, and so does the catch that prints the stack trace. A test only needs to confirm that entering both weights still shows their rounded difference in tvNz.